The help screens are built on the old navigation destination type, which the project is moving away from. WhatMeasurementScreen, FeedbackScreen and SupportSiteUrl should take the shared UI components type as their forward target instead. They should keep opening the same help URLs with the same titles, so they keep working once the old types are gone.

Today WhatMeasurementScreen takes a Destination from app.navigation as its forward target and passes it to HelpPage. Its shared instance wraps the WhatMeasurement URL from HelpSources in a NormalTarget, with title id 2132017210. FeedbackScreen and SupportSiteUrl follow the same pattern, and FeedbackScreen reads its URL from HelpLinks. I want all of them to use UiComponents from app.ui.common2, with Normal as the URL-carrying variant, and to read URLs from HelpUrls. That gives the help package one URL holder instead of two.

HelpPage's super constructor probably has to accept UiComponents too, and HelpUrls needs to provide both WhatMeasurement and Feedback entries. I still need to check both, along with any other callers that pass a Destination. I keep the title ids as they are. A test should confirm that each shared instance's forward target is a Normal whose URL matches the HelpUrls entry, or the fixed support-site address, and that the title id is unchanged.